The com.galvafen.base package offers many click helpers that do overlapping jobs: setDebounceClick, setOnClick, onClick, clickWithInterval, clickWithState, clickWithTrigger, setOnDebouncedClick and onViewClick. Call sites pick them at random. Every view should use one shared repeated-tap click extension, setOnDelayClick, with an optional interval.

In this dialog, tvSubmit is wired through setDebounceClick(tvSubmit) { … }, which takes the view as an argument, while InfoGenderFragment calls setDebounceClick as an extension on the view. Other screens reach for onClick, setOnClick, clickWithInterval(600L), clickWithTrigger, clickWithState, setOnDebouncedClick or onViewClick. How each one treats repeated taps probably differs, so similar buttons behave differently depending on who wrote them. I am moving every call site to the extension setOnDelayClick, with an optional interval argument. The picture holder keeps its explicit 600L, and the rest use the default.

Here the change is only the import and the call form. The click body, including the lv == 5 branch and the lifecycleScope.launch before dismiss, stays as it is. I still need to confirm that the default interval is close to what setDebounceClick used. After the migration I should search for leftover uses of the old helpers before deleting them. A test should check that a second tap inside the interval is ignored and that a tap after it fires again.